The track info dialog in this audio activity has no way to be filled in from a track's own file metadata. What's missing is a path that reads artist, album and year when metadata is available. When it cannot be read, the dialog should still appear with just the item's title and description. Either way, the loading dialog should close first. Fields from a previously viewed track must never linger. Analytics should also tell the metadata case apart from the error case, as the sibling audio activities do.

The activity already holds the track info state as fields: trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and showingTrackInfo. It shows the result with showDialog(2) and uses dialog 3 while work is in progress. There is an UnableToGetTrackInfoRunnable for the failure case. What is missing is something that takes a TrackMetadata result and puts it into those fields, plus a fallback for when the file descriptor cannot be opened. The other audio activities get these pieces at the same time, so I want this one to match their behaviour exactly.

I plan to add two small inner classes that follow the existing runnable style. Each keeps a reference to the activity and the AudioItem. The first implements TrackInfoListener, and its onTrackInfo removes dialog 3 and sets the title from the item. If the metadata is non-null, it copies artist, album and year. If it is null, it blanks all three, so values from an earlier track cannot carry over. It always clears the Shoutcast field, because this path has no stream data. It then sets the description from the item, sets showingTrackInfo, shows dialog 2, and logs "MediaMetadata". The second is a Runnable that does the same steps with every metadata field blank and logs "Error (AssetFileDescriptor)". I could fold both into a single class with a flag, but keeping them separate makes the two analytics labels obvious and matches the sibling activities.

These classes still have to be called from the code that starts the metadata read, and that call site needs a look. I should also check which thread the listener runs on, because showDialog should run on the UI thread. Tests should cover three cases: null metadata gives empty strings rather than stale values, Shoutcast is always cleared, and dialog 3 is removed before dialog 2 is shown, with the correct analytics label for each path.